The test for the loading dialog only checks one list screen, MainActivity8. The other nineteen screens are expected to behave the same way: show a loading dialog as soon as they open, keep it up just short of four seconds, and dismiss it at four seconds. Nothing verifies this for them, so a screen whose timing drifts or whose dialog never closes would pass unnoticed. The dialog timing check should cover every list screen the suite already knows about, and a failure should name the screen that broke.

At the moment the table of screens lives inside eachScreenListsItsVideosAndGetsItsBanner as a local array. Each row holds the activity class, the number of URLs its code lists, and its first and last video ID. The dialog test does not use that table. It builds MainActivity8 alone, takes the latest dialog from ShadowDialog, checks that it is showing, idles the main looper 3900 ms and checks it is still showing, then idles 100 ms more and checks it is gone. So only one of the twenty screens has its dialog timing checked, even though the suite already lists all twenty.

I don't want a second hand-kept list of twenty classes, because it would drift from the first. So I'll move the array up to a static final field, SCREENS, with a short comment on what each column means. The listing test then loops over that field, and its body stays the same. The dialog test loops over the same field and uses only column zero. That keeps the set of screens in one place: adding MainActivity21 later means one new row, and both tests pick it up.

Inside the dialog loop the class comes out of an Object[], so the cast to Class<Activity> is unchecked. The listing test suppresses this on the local variable declaration. The dialog test has no such declaration, so I'll put @SuppressWarnings("unchecked") on the method. For the final assertion I'll pass the screen's simple name as the message. When one of twenty screens keeps its dialog too long, the failure then says which one. The first assertTrue checks stay without a message. Before the first screen is built there may be no dialog at all, and then getLatestDialog probably returns null. In that case the failure shows up as a null pointer and not as an assertion, which is acceptable here.

One thing I need to think through is state shared across iterations within a single test method. ShadowDialog.getLatestDialog returns the most recent dialog. Each new activity's setup should create a fresh dialog, so "latest" should be the current screen's. But this relies on every screen really opening its dialog during setup. If one screen doesn't, the test would quietly check the previous screen's dialog, which is already dismissed, and the first assertTrue would fail. That is a reasonable signal, though its message would be misleading.

The main looper is also shared. Each iteration idles a total of 4000 ms, and the next activity's delayed dismissal is posted relative to the clock at the time it is built. So the 3900 and 100 ms windows stay correct for each screen. If a screen posts other delayed work, it could run during a later screen's idle. I'll accept that risk because the dialog assertions are made per screen.

The test should pin down three facts for every screen in the table: the dialog shows right after setup, it is still showing at 3900 ms, and it is dismissed by 4000 ms. I am keeping the 3900/100 split exactly as it is, and the listing test's behaviour is unchanged apart from reading the shared table. No production code changes. If a screen fails, that is a real inconsistency to look into, not something to loosen the test for.